The date-time picker inflater still uses the old view-lookup helper and the old function-reference base class. The other view bindings in the package are moving to a shared lookup helper and are all meant to behave alike. The reminder-time factory and the new repetition binding already make the switch. This inflater should follow so that every binding finds its child views the same way and keeps reporting a missing view by its ID. The lookup order, the binding it builds and the error it raises must not change.

DateTimePickerBindingInflater extends FunctionReference and implements Function3, so it can stand in as an inflate(LayoutInflater, ViewGroup, boolean) reference to DialogDateTimePickerBinding. After inflating, it walks a fixed chain of lookups. First comes the CalendarView, then a NumberPicker, a FrameLayout, a second NumberPicker, a second FrameLayout and finally a ToskButton. Each step sets `id` before its lookup, so the first missing view leaves its ID behind for the error. Every lookup goes through ViewBindingUtils.findChildViewById. The other bindings in the package now go through ViewBinder.findChildViewById: ReminderTimeBindingFactory is switching to it and ChooseRepetitionBinding already uses it. Keeping ViewBindingUtils here would leave this inflater as the only one on the old helper.

I am swapping the call sites one for one onto ViewBinder.findChildViewById with the same view and the same numeric IDs. The chain of checks and the `id` assignments stay exactly as they are, so the error still names the first absent view. The two FrameLayouts are still only checked for presence and never passed on. I am also changing the base class to FunctionReferenceImpl, and I need to confirm that the existing super constructor call fits it. That call passes the arity 3, DialogDateTimePickerBinding.class, "inflate" and the JVM signature string. I could have made ViewBindingUtils forward to ViewBinder instead, but then two names would do one job. Moving the callers keeps one helper.

I still need to look for any remaining users of ViewBindingUtils before deciding whether it can go. The root is cast to LinearLayout, which matches DialogDateTimePickerBinding.root. A test should inflate a layout with all six views and get a binding back. It should also remove each view in turn and check that the failure message names that view's resource ID, which also pins down the lookup order.